The serializers for MomentDto, and the other DTOs that follow the same pattern, take whatever `beginStructure` returns and use it directly as the composite decoder or encoder, and the types don't line up. Every DTO should build its composite reader and writer the same working way so that serialization and deserialization both work.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into an `r_2` local, and then calls `B`, which decides whether to skip elements still at their default value. The result of `beginStructure` is probably not itself of those types, or doesn't expose the methods the bodies call. The sibling DTOs have the same problem, and some of them even call `a` instead of `beginStructure`. I'll wrap the returned structure in `new CompositeDecoder(...)` and `new r_2(...)` everywhere. That gives one consistent shape across MomentDto, MomentEntryDto, HealthRecordSummaryDto, ExpertResult and the rest, and I leave the field logic alone.

I still need to check that the wrappers forward `B`, the element encode and decode calls, and `endStructure` to the underlying structure, because otherwise defaults handling or stream closing quietly breaks. A test should round-trip a MomentDto that has hashtags, which go through the `serializers` array, and a title. It should also check that default-valued fields are omitted unless the format asks for defaults.